The ranged item code in this mod is full of casts and imports that do nothing. It writes `(int) (1)` where the literal `1` would do, and `(double)` where Java already widens the value. It casts a registry lookup to `SoundEvent` and `null` to `PlayerEntity`. It also keeps imports that only those casts needed. This noise makes the weapon classes harder to read and review. It also hides the few casts that do matter. The shotgun item should be tidied like the other item and entity classes so that it reads cleanly, with no change to how it works.

The shotgun class creates its ammo stacks with `new ItemStack(MythicalBulletItem.block, (int) (1))` in both `func_184543_l` and `func_184550_j`. In `shoot`, it adds `(double) target.func_70047_e()` to the target's y position. When it plays the blaze shoot sound, it passes `(PlayerEntity) null` and a `(SoundEvent)` cast on the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result. None of these casts is needed. `1` is already an int. A float added to a double is widened automatically. The registry lookup probably already returns a `SoundEvent`, since the other item and entity classes drop the same cast with no trouble. Once the casts go, the `PlayerEntity` and `SoundEvent` imports are no longer used.

The null argument is the one place to think carefully. A plain `null` only compiles if `func_184148_a` has a single overload that matches this argument list. Otherwise the explicit cast is what picks the right method. I expect there is one matching signature, because this pattern is used the same way elsewhere. Still, the compiler will confirm it, so the build has to pass before I trust the change.

I am leaving the `(double)` in front of `MathHelper.func_76133_a(...)` in the `func_70186_c` call alone. That expression is multiplied by `0.2F`. Removing the cast would make that multiplication happen in float, which would change the arrow's aim slightly. That is not a harmless change, so the cast stays. The `- 1.1` term and the evaluation order in `d0` behave exactly as before.

This is the same tidy-up being applied to the assault rifle, the armor item and the Eliminator entity, and other classes probably get it too. No behaviour changes here. A test should check that the shotgun still returns a stack of one mythical bullet as its ammo. It should also check that a shot aimed at a target gets the same velocity arguments as before, and that the blaze shoot sound still plays at the shooter's position.